Several screens spell out AndroidX and Volley types by their fully qualified names inline, for example HistoryFragment's superclass. This makes the declarations noisy and hard to read. They should use imported simple names instead, with no change in behaviour.

HistoryFragment currently extends androidx.fragment.app.Fragment, written out in full, while every other AndroidX type in the file, such as RecyclerView, LinearLayoutManager and SwipeRefreshLayout, comes in through imports. The same pattern runs through the related screens. BrowseFragment does it with ResourcesCompat, AppCompatActivity and Volley's Request. LainnyaActivity does it with FragmentTransaction and DefaultRetryPolicy. MainActivity's TabPagerAdapter does it with the fragment classes. I want one consistent style: import the type and use the short name.

For this file that means importing androidx.fragment.app.Fragment and shortening the extends clause. It resolves to the same class, so the compiled output and runtime behaviour do not change. The one thing to check is that no other class named Fragment is already imported or declared in this package, since that would create an ambiguity. The other files get the same treatment at the same time. No new test is needed beyond confirming the project still compiles and the history tab still loads and refreshes.